Several lifecycle APIs each hand-roll the same loop. The loop filters a stage's state data by type, or scans every process and stage for one item. Manual tasks, validations, automatic actions and approvals should get this lookup from one shared place, so the copies stop drifting apart.

Today ManualTaskApiImpl, ValidationApiImpl, AutomaticActionDefinitionManagementApiImpl and ResponsibilityApiImpl each run the same instanceof-and-cast loop over a GovernanceState's getStateData(). The lookups by id and by uuid also walk findProcesses(process -> true), then every state, then every data item. I'll put a static typed filter on LifecycleStore and a synchronized findStateData(type, condition) next to findProcesses, reusing the existing find helper. The whole scan then runs under the store's lock, which the callers' outer loops over getStates() never did. Callers then either take the first match or use the list directly.

There are edge cases. The filter keeps getStateData() order, and getTasks still sorts by getOrder afterward. ResponsibilityApiImpl's private helper returned a HashSet, and it becomes a List. Duplicates would no longer collapse, so I should check whether that matters. Tests should cover mixed data types in one stage, a missing id returning null, and the uuid lookup still setting policy name and description.